In the QiButton view, the loading animation for the connecting state sets its repeat count to a bare -1 in two places. One spot needs a comment to explain that this means "repeat forever" and the other has none. Readers should be able to see the intent directly from the code.

When mConnectStatus becomes CONNECTING, the view resets mLoadingSweepAngle to 0 and configures the animation. It sets a repeat count of -1, a 1000 ms duration and a LinearInterpolator, then calls startAnimation. A second place, around the restart path, does the same set-up. There, only the sweep restarts at 0 while the start angle keeps its value. Both call setRepeatCount(-1). The first needs an inline comment to say that -1 is Animation.INFINITE and that the animation runs until clearAnimation(). The second has no comment on the -1. The magic number is the real problem, and the comment only patches over it in one spot.

I'll pass Animation.INFINITE in both places and drop the explanatory comment, since the constant names the intent itself. Its value is the -1 the comment already states, so behaviour stays the same. I should check that Animation is imported. Pulling the repeated set-up into a helper is tempting but goes beyond this cleanup. No new test is needed beyond confirming that the animation still loops while connecting.